The web page tab in the main screen misbehaves. Tapping the eye icon does nothing. Switching to the tab does not run the work meant for when it becomes visible. Bottom-bar, header-image and avatar-picker calls do not match what the main activity and helpers offer. The navigation bar colours a page sends as rgba(...) come out with the wrong channels, and a malformed value can crash the screen. On KitKat and later the title bars do not grow by the status bar height. The tab should work end to end, since every page hosted in it depends on this.

Right now the fragment has two overrides with unclear names, `d(Bundle)` and `h(boolean)`. Their bodies clearly belong to lifecycle hooks. The first wires the eye image's click listener after the activity exists. The second checks `isVisibleToUser` and then resets the login flag in `AppPreferences`. Neither name matches what the framework calls, so the eye listener and the visibility work probably never run. I'll rename them to `onActivityCreated` and `setUserVisibleHint`, keeping the `super` calls and the bodies as they are. That brings the fragment's behaviour back without moving any logic.

Several calls out of the fragment use names that don't match their targets. The bottom bar is toggled through `setTabBarVisible`. I'll switch those to `setBottomBarVisible` at the three places that use it: the url check against `ApiConfig.investApiUrl`, the `show` flag from the page, and the `ERROR` type. The header image should go through `HeaderImageLoader.loadHeaderImage`, and the icon picker should be opened with `showIconDialog`. I should still confirm those names on `MainActivity`, `HeaderImageLoader` and the picker class, which are probably the current API. The show/hide conditions themselves stay the same.

The colour bug is an index mismatch. `parseRgbaArray` removes "rgba(" and ")" and splits on commas, so it returns red, green, blue, alpha in that order. The code that builds colours from it reads index 3 as alpha, 1 as red, 2 as green and 0 as blue. I could change every caller, or change the one parser. Changing the parser keeps the fix in one spot, so it will return blue, red, green, alpha, and I'll add a comment stating that order. The same parser feeds the navigation bar colour and the title colours, so both get fixed together.

The parse is wrapped in a catch for `NumberFormatException` only. A page can send a string with fewer than four parts, and then indexing the array throws an out-of-bounds error, which is not caught. A null colour string would fail in `trim()` the same way. So I'll widen the catch to `Exception`. A bad style value from a page should leave the bar unchanged, not crash the tab. I won't validate each part one by one, because the catch already ends the styling attempt in every failure case.

For the title bars, the code adds the status bar height to `tintView.getHeight()`. This runs while the views are being set up, before the first layout pass, so `getHeight()` probably returns 0. The bar then ends up only as tall as the status bar. Reading `getLayoutParams().height` gives the height set in the layout instead. I'll change both `rl_title_bar` and `rl_title_bar1`. One edge case: if either bar uses wrap_content or match_parent, the params height is a negative constant and the sum would be wrong. The layout file needs a look to confirm both bars use a fixed dimension.

Tests should run `MainActivity` under Robolectric and load this fragment on a tab. They should check that a page's rgba colours reach the title bar with the right channels, that an `ERROR` or `show` message toggles the bottom bar, that a short rgba string does not throw, and that clicking the eye image has an effect. Since `setUserVisibleHint` now really runs, a test can also check that switching to the tab updates the login flag in `AppPreferences`.